When several banner notifications arrive in quick succession, the banner in NearWifiSearchActivity and the other activities that show it can skip notices. Every queued update draws only the newest values, so earlier notices are lost. Each notification should be drawn with its own values, in order.

Right now notify writes the four _BN fields on whatever thread calls it and then posts the shared bannerNotifyRun to handlerBanner. bannerNotifyRun reads those fields only when it runs. If a second notify lands before the first post runs, it overwrites the fields, and both runs draw the second notice. The existing comment even describes this, so it has become accepted behaviour. The fields are also written off the handler's thread while the handler may be reading them.

The fix is to capture the arguments as finals in a fresh Runnable per call. That Runnable sets the fields on the handler's thread and then calls bannerNotifyRun.run(). I keep bannerNotifyRun and the fields so the drawing code doesn't change. I'm not rewriting it to take parameters because the same pattern appears in DropBoxSelector, SearchBoardActivity, GoogleDriveSelector, MyDirViewActivity, SkyDriveSelector, YouTubeSelector, BoardListViewLmActivity and probably others, and each needs the same edit, with corrected comments in all but DropBoxSelector. A test should send two notifies before the looper runs and check that the banner shows both values in order.